The mercenary's remaining time in Mercenary.updateLeftTime counts down too slowly when it is updated at irregular intervals. Each update throws away the fraction of a second since the previous one, so updates 1.6 s apart lose 0.6 s each time. Remaining time should track real elapsed time, however often updates happen.

Right now updateLeftTime takes the elapsed milliseconds since lastUpdateTime, turns them into whole seconds with integer division, subtracts those from leftSecond, and then sets lastUpdateTime to curTime. Resetting the stamp to now discards the sub-second remainder on every call. The loss builds up: with calls 1.6 s apart, each call subtracts 1 second while 1.6 s really pass. The fix is to move lastUpdateTime forward by exactly usedSecond * 1000 milliseconds, not to curTime, so the leftover milliseconds are counted on the next call. I'd rather do that than switch leftSecond to a fractional type, because that would change how every caller reads it. I'll use the 1000L literal so the multiplication is done in long, and update the doc comment too. leftSecond can still go below zero, as before.

A test should make calls 1.6 s apart, for example with time under control, and check that after several calls the total subtracted matches the floor of the total elapsed seconds. It should also check that a call less than a second after the last one subtracts nothing and leaves the stamp unchanged.